The in-call button handler is hard to read and review. Local variables have meaningless names like els, callb, strArr, i2, inflate2, min and e7. Telecom flags, audio routes and layout sizes appear as bare numbers: can(4), hasProperty(1), route masks 2, 4 and 8, setAudioRoute(1), SDK_INT >= 28, and -2 for height. Comments have to explain what each number means. I want the handler's behaviour left exactly as it is, written so its intent shows on the page. Related in-call code should get the same treatment, so the next person changing conference, video-call or audio-route handling does not have to decode it first.

Today the click listener switches on an action number. Action 1 merges calls. It takes the foreground call from CallUtils.getCalls and conferences it with the first conferenceable call. If there are none and the details pass can(4), it calls mergeConference. Action 3 skips calls that pass hasProperty(1). Otherwise it looks up the contact and the WhatsApp data IDs, and counts how many of the first three MessagingAppPackages.packageNames are installed. It then builds a chooser with tiles sized screen width divided by that count. Action 10 shows a route dialog when mask bit 2 is set, and otherwise cycles through routes 8, 4 and 1. The logic is fine. The problem is that nobody can read it without the comments, and the comments are there only to explain the numbers.

I'll replace each literal with the platform constant that has the same value. Those are Call.Details.CAPABILITY_MERGE_CONFERENCE, Call.Details.PROPERTY_CONFERENCE, CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET, ROUTE_SPEAKER and ROUTE_EARPIECE, Build.VERSION_CODES.P, and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the bytecode and the behaviour stay the same. The only thing to check is that each literal matches its constant's value: 4 is merge-conference, 1 is the conference property, 2 is Bluetooth, 4 is wired headset, 8 is speaker, 1 is earpiece, 28 is P, and -2 is WRAP_CONTENT. Once the constants carry the meaning, I'll cut the parts of the comments that existed only to spell out the numbers. The comments about intent stay.

Next come the local names: calls, contactName, packageNames, installedCount, dialogView, tileRow, packageName, screenWidth, tileView and primaryCall. In action 10, the variable called applicationContext actually holds the activity, so I'll rename it activity. I'll leave the loop variable i alone, because it is declared outside and reused by both loops. I'll also leave the ContactsPresenter id 22 and the PackageChooserClickListener mode 1. Those are the app's own codes, I can't confirm a name for them, and guessing one would mislead.

I considered adding a helper that checks whether a package is installed, since the installed check runs twice. That would be a structural change, though. The second loop also depends on the NameNotFoundException path to skip tiles, so the two loops have to stay in step. Keeping this a pure rename means it can be reviewed line by line. One existing quirk stays: the loops assume packageNames has at least three entries, and the comment already says so.

Other places need the same cleanup. InCallController.bindCall has a pointless self alias, a boxed Integer passed where 1 is meant, and a state flag with a misleading name. InCallController's conference check also uses hasProperty(1). In CallUtils, handleActionClick is really the end-call key under the keypad, so endCallFromKeypad is a clearer name. Its one caller in DialPadClickListener has to be updated in the same change, and I still need to search for any other callers. Every catch variable becomes e, so I need to make sure no nested scope ends up shadowing another e. The inner Exception catch sits inside the try block that the NameNotFoundException catch handles, so their scopes don't overlap and they don't clash.

There's no logic to test, but a regression check should pin the behaviour. With Bluetooth in the mask, the dialog should open and get the wired-headset flag. Without Bluetooth, the route should go from earpiece to speaker, and from speaker to wired headset or to earpiece. A call with the conference property should skip the video chooser. When no apps are installed, only the error toast should show. With two apps installed, each tile should get half the width. On API levels below P, the Bluetooth arguments should be null.